The second "Me" tab fragment, MainMeFragment1, no longer builds. It still calls the shared base layout, the contact and quota dialogs, the avatar photo popup, its toast and the travel management screen by member names those classes no longer expose. Its avatar callbacks also no longer override anything on the popup's listener. The fragment needs to build and behave as before: hidden top bar with no right-hand view, working contact and quota dialogs, the travel screen from the mine entry, avatar pick, upload and display, and permission handling. It should match how the other fragments now talk to these shared pieces.

MainMeFragment1 talks to several shared components by name. In initView it calls baseLayout.initTitleBar(false, false) and hides baseLayout.rightView. Its click handler opens ContactServiceDialog and ActivateDialog through showDialog(). It starts TravelManageActivity with FROM_MINE. It forwards results to SelectPhotoPopup through handleActivityResult and handlePermissionsResult, and it implements the popup's callbacks as onAvatarUpdated and onAvatarUploaded. It shows messages with toast.showTips. Every one of those names is out of step with what the shared classes offer now, so the fragment fails to compile, and the two @Override callbacks no longer override anything.

The sibling fragments point to the current names. MainMeFragment hides its top bar through setTopBarVisibility(false, false) and reaches the divider as baseLayout.divider. The loan and increase-result fragments stop touching titleBar or titleView directly and use setTopBarVisibility too. MainMeFragment calls show() on ContactServiceDialog, routes activity results through avatarDialog.onActivityResult, and hands its local file path to avatarDialog.saveImageUrl. So I align MainMeFragment1 with the same API rather than putting compatibility aliases back on BaseLayout or the dialogs. Old aliases would keep two spellings alive across every fragment, and the other callers are already moving to the new ones.

Most of these are pure renames. The callbacks become onUploaded and onUploadResult. The bodies stay as they are: the first still shows the success toast and loads the rounded avatar with ImageUtils.displayRoundedImageWithSize; the second still dismisses the loading indicator first and shows "上传头像失败" on null. Permission forwarding becomes handlePermissionResult. The top bar's right-hand view is now rightLayout, and I keep it GONE. The toast method becomes showMessage, and showToast still calls initToast first. I need to check that ActivateDialog has show() the way ContactServiceDialog does, and that the toast type's showMessage has no different duration or styling.

The travel entry needs more care. FROM_MINE goes away, and the mode I pass is TravelManageActivity.MODE_DELETE. That is a name carrying meaning, not just a spelling. I should confirm in TravelManageActivity that MODE_DELETE is the mode the mine entry is meant to open in, and that nothing else still branches on the old constant. The same goes for saveImageUrl in the upload path: the popup should treat the returned URL as what to persist and not re-upload it. MainMeFragment passes its local file path to the same method, so the popup's contract there is worth a look.

The compiler is the first check: the @Override annotations will catch any callback name I still have wrong. After that I want manual or instrumented checks on the screen. The top bar and its right view stay hidden. The contact dialog opens, and the quota dialog opens for a logged-in user. The travel screen opens in the intended mode. Picking and cropping an avatar ends with the uploaded image in the rounded view and the success toast. A failed upload shows the failure toast and clears the loading state. A denied permission is handled by the popup without a crash.